Pictures attached on the feedback screen can end up wrong when they come from the system picker. Picker results are content links with no file extension, and the screen seems not to handle them well. When two uploads finish in a different order from how they were picked, or one fails, the pictures sent with the feedback may not match the ones the user still sees. A picture whose upload fails should show the "fail!" message and disappear from the page, and the counter should drop with it. Deleting a picture should remove exactly that one. What gets sent must be the pictures that remain on the page.

The feedback screen lets the user pick pictures with ACTION_PICK. For each one it asks the server for an upload address through post_user_comment_get_upload_url, uploads the file, and keeps the resulting address to put in feedbackPics on submit. I still need to read how the screen pairs upload results with the thumbnails. My guess is that it goes by list position, or by "the last picture added". If so, a slow first upload that ends after a fast second one would store each address against the wrong slot. A failed upload would leave an entry behind, so the "n/5" counter in tv_tip_btn and the submitted list both drift from what the user sees.

The suffix is a separate problem. A content URI such as content://media/external/images/media/31 has no extension. If the suffix comes from the path, it probably ends up empty or wrong. The server should be told fileSuffix=jpg for these. That is the value I want to pin down.

For the fix, I want each upload tied to its own picture, not to an index or a shared "current" field. Matching by position is what the code's shape invites, but it is exactly what breaks under reordering and deletion. When an upload completes, it should fill in its own entry. When it fails, it should remove its own entry, update the counter and show "fail!". Submit should collect addresses from the entries still on the page, in their order. The picture bytes should be read through the content resolver, not a file path, so content links work at all. Unreadable data should count as an upload failure and must not crash.

There are edge cases to handle. A picture can be deleted while its upload is still running, and the late result must not bring it back or land on a neighbour. The failure path has to run on the main thread before the toast and counter change. I also need to check whether the screen currently allows a submit while uploads are pending. I am not changing that here, but the test waits for the uploads to finish before submitting.

Other pieces have to change beside the screen. The test server needs a way to hold the next "/upload/" request until released. A CountDownLatch returned from holdNext fits, as does a way to fetch uploaded bytes by address. The test also needs the shadow content resolver to serve streams for fake content URIs. Real PNG encoding and decoding needs GraphicsMode NATIVE, so pictures of different sizes can be told apart.

The test should do the following. Pick a 16-pixel PNG and hold its upload. Wait until its POST is seen, then pick a 24-pixel one. Wait until that one finishes first, then release the held upload. Assert that both uploads land and that every upload-address request carries fileSuffix=jpg. Then pick unreadable bytes and expect "fail!" with the counter staying at "2/5". Delete the first thumbnail and expect "1/5". Submit and check that feedbackPics has one entry. Finally, check that the stored bytes at that address decode to a picture 24 pixels wide. That proves the surviving thumbnail's own picture was sent, not its neighbour's.